The settings status fields have inconsistent names. One is called aliceMessage, others are called tariffsSaved or migrationMessage, and they describe the same kind of thing, a transient status line shown after a save. Rename them to one consistent "…Status" scheme so the settings state is easier to read and maintain. The Alice save confirmation should keep its current behaviour.

Today AliceSettingsSyncJob sets aliceEnabled on the UI state and, in the same copy, puts the localized settings_saved string into aliceMessage. It then waits 2000 ms and resets aliceMessage to null. The sibling jobs do the same kind of thing under unrelated names: abrpMessage, tariffsSaved, migrationMessage, recorderMessage and updateMessage. The settings UI state is being moved to a shared SettingsUiState under com.solmeto.app.settings, and its fields are being renamed to aliceSaveStatus, abrpSaveStatus, tariffSaveStatus, recalcStatus and so on. So this job has to import that type and write aliceSaveStatus instead. The behaviour stays the same: set the status together with the enabled flag, then clear it after the delay.

I keep the timing and the string exactly as they are. A rename should not change behaviour. Every Compose screen or other reader of aliceMessage probably also needs updating, and those readers still need a look. A test should check that after the toggle, aliceSaveStatus holds the saved text and aliceEnabled matches the input. It should also check that the status returns to null once the two-second delay has passed.